The phone's API has two credential calls that do nothing. API_ClearCredentials always returns false, and API_CredentialsChanged always returns false, so a host cannot make the phone forget an account or learn whether its login differs from the saved one. Clearing should wipe the names and password everywhere the next REGISTER could take them from, and keep the server. The comparison should use the stored settings, so the host knows when to save and register again.

Today both methods are stubs that return false. To clear properly, I have to empty more than the fields. The engine falls back to the parameters when a field is empty, and the stored settings would bring the values back on the next start. So I unregister first, while the engine still has the password. Then I empty the username, authusername and password fields and md5Auth, set those parameters to empty, and drop them from storedSettings. I read the settings before saving so the other stored keys survive. Only the clear call should be able to remove a value; an empty field alone should not. For API_CredentialsChanged, I compare against getSetting("username") and getSetting("authusername"). An empty auth name stands for the username, as it does in the engine.

The test starts the phone with username and password on the command line and calls SaveSettings. Then an empty auth with the same user counts as unchanged, and a different auth counts as changed. After clearing, the field, the password parameter and the stored password all read empty. API_NumExists is false, the config hash has moved, and the same user now counts as changed.